View lookups throughout the app still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). The generic findViewById makes these casts redundant, and they add clutter and lint warnings. Drop them everywhere so the lookups read cleanly and consistently across activities, fragments, alerts and view holders.

In showSelectTypePop, the RecyclerView is fetched from the inflated BubbleFrameLayout with frameLayout.findViewById and then cast with (RecyclerView). The cast is redundant because findViewById is generic and infers the type from the assignment target. That holds for Activity, View and Fragment-inflated views. The same pattern appears across many classes, for example InventorySearchMaterialActivity, ReturnSelectSupplierAlert, the view holders in PurchaseSelectDateActivity, and the $() helper there. I am removing these casts across the project as one sweep rather than suppressing the lint warning, because removing them is purely syntactic.

One edge case: where the result is not assigned to a typed variable, for example when a call is chained directly on it, the cast may still be needed to pick the type. I keep those. The $() helper probably needs to be generic for its cast to go, so I will check its signature. Behaviour should not change. A clean compile and the existing screens still inflating correctly are the check.